The transport monitoring detail screen misbehaves when a vehicle has no valid position. Its latitude or longitude can come back as NaN, and the screen still tries to place the truck marker on the Baidu map at that point. Separately, the map view is not paused and resumed along with the activity. The screen should skip drawing a marker it cannot position and should follow the activity lifecycle correctly.

Right now the vehicle marker is always built. The code makes a LatLng from bean.getLat() and bean.getLon(), wraps it in MarkerOptions with the truck1 icon and a bundle whose type is 1, adds it to mBaiduMap and appends it to optionsList. When either coordinate is NaN, a marker at a meaningless position goes onto the map, and that bogus entry sits in optionsList. Whatever consumes optionsList later, probably bounds or zoom fitting, then works from it. I'll guard only the LatLng, the MarkerOptions, the addOverlay call and the optionsList.add call with a Double.isNaN check on both values. The bundle setup and the info-view inflation that follows stay as they are. I still need to check how later code uses optionsList when the list could now be missing the vehicle.

Also, onPause only calls super and there is no onResume, so mMapView never gets its lifecycle callbacks. I'll call mMapView.onPause() in onPause and add an onResume that calls mMapView.onResume(). A test should check that a NaN coordinate produces no vehicle overlay and no optionsList entry, while valid coordinates still produce both.